Every response currently carries the server's response headers, even though callers only ever look at the status, body and error. This makes the response object larger and its contract wider than needed, and the test server sets a header only to check it. Responses should expose only status code, body and error, with header capture dropped entirely.

Right now, once a request completes, NetworkConnection reads the status code and then pulls the full header map from the HttpURLConnection with getHeaderFields. It hands that map to finish, which stores it on HttpResponse as m_headers, and getHeaders exposes it. The error path, finishWithError, passes null for the headers. I want to drop headers from the response altogether. That means finish gets a three-argument form of error, status and data. Both call sites change to match. The headers assignment inside the synchronized block goes away, and so does the import of List, which is no longer used. The status code and body handling stay as they are, including the choice between the error stream and the input stream at status 400 and above.

HttpResponse loses its field, the getter and its List and Map imports. Any caller of getHeaders elsewhere in the project still needs a look, because it will stop compiling. The network test currently adds an X-method header on the server side and asserts on it. Both go, so the test only checks the status, the body and the null error for the GET and POST requests and the missing path.